PushPlatformTokenSettingsInfo parcels its nested push token info inline, with no class name, unlike the standard Android format for nested Parcelables. It should write and read the token info in the standard format so that it round-trips with code that expects a nested Parcelable.

Right now writeToParcel calls pushPlatformTokenInfo.writeToParcel(parcel, 0) directly, and createFromParcel reads it back through PushPlatformTokenInfo.CREATOR. The token info therefore has no class-name header, and the flags passed in are dropped. That works only if every reader knows the exact layout. Any peer that reads the nested object with readParcelable, which is probably the intended contract, falls out of step, and operation and tokenSettings are then read from the wrong offsets. I'll switch to parcel.writeParcelable(pushPlatformTokenInfo, flags) and parcel.readParcelable with PushPlatformTokenInfo's class loader. That brings back the class name and passes the flags through, and the old comment explaining the inline format goes away.

readParcelable can return null, and the field is non-null, so I assert with !!. A parcel with null there would throw, and that seems acceptable since the writer never writes null. The parcel format changes, so every reader and writer of this type has to move together. A test should marshall and unmarshall an instance and check that all three fields come back equal and that nothing is left unread. A second test should read the token info from the start of the parcel with readParcelable directly.